The onboarding flow still uses the old helpers for hiding the keyboard, tracking analytics and routing after a login. The rest of the app is moving to one shared way of going to the landing page after authentication, and the reset-password screens already use it. After a successful sign-in or sign-up, and after a failed attempt, the onboarding screens should behave the same as those screens. A sign-up opened from a link should still land where the link points. A plain sign-up should still continue through onboarding.

Today handleSuccessfulAuthentication in OnboardingBaseActivity hides the keyboard through the activity's own hideKeyboard method. It reports success to AnalyticsManager with the application context, the loggedInUsingSmartlock flag and the auth type. It then routes through NavigationUtils.manageCustomerRedirection. For SIGN_UP and SIGNUP_WITH_FACEBOOK it asks NavigationUtils.intentHasDeeplink whether to redirect or to call proceedToNextScreen. handleAuthenticationFailure also calls the local hideKeyboard. Those helpers, the old analytics signature and the old enum constant name are being replaced across the project. The reset-password activities now call NavigationUtils.INSTANCE.navigateToLandingPage, so this class has to follow to behave the same.

I'll switch to ViewUtils.hideKeyboard(this) in both the success and failure paths. Tracking will use the single-argument trackAuthenticationSuccessful(authenticationType). The default branch and the deeplink branch will call navigateToLandingPage. The facebook case label changes to SIGN_UP_WITH_FACEBOOK. For the deeplink test I'll check getIntent().getData() != null inline. That is probably close to what intentHasDeeplink did, but I can't confirm it matched exactly, so I still need to look at the old helper for extra checks it may have made. Dropping loggedInUsingSmartlock from tracking means analytics loses that dimension. I still need to look at whether the field is used anywhere else.

Tests should cover three paths. A sign-up or Facebook sign-up with intent data goes to the landing page. One without data calls proceedToNextScreen. Other auth types always go to the landing page. Both success and failure should hide the keyboard, and success should record one analytics event for the given type.